The checkpayment helpers that close the payment-authorization screen, the finish action and the animator listener, fail to build because they cannot reach the activity's accept and reject finishing routines. They should compile and finish the screen as accepted for mode 0 and as rejected otherwise.

CheckPaymentFinishAction calls CheckPaymentAuthorizationActivity.finishAccepted(activity) and finishRejected(activity) as if they were static helpers that take the activity as an argument. In the activity they are declared inside the companion as private extension functions on CheckPaymentAuthorizationActivity. Being private, they are unreachable from this package. The call shape is also wrong, since an extension needs a receiver, not an argument. CheckPaymentAnimatorListener has the same problem.

I could add companion wrappers that take an activity parameter, but that just duplicates the routines. Instead I drop the private modifier, import the two extensions from the Companion in each caller, and call activity.finishAccepted() or activity.finishRejected(). That keeps a single implementation.

The when branches stay as they are: 0 means accepted and any other value means rejected, as the class doc says. A test should pin three things. Mode 0 finishes with the accepted result code. A non-zero value other than 1 finishes with RESULT_CANCELED. Both paths clear the app-wide paymentAuthorizedInfo and still return the model's copy under "paymentAuthorized".